The CSV export always writes exactly three column titles in its header row, but every data row carries all of the table's columns. Tables with more or fewer than three columns produce a mismatched header. The header should have one title per column.

Right now CSVExport builds the header by hardcoding getColumn(0), getColumn(1) and getColumn(2) from viewer.getTable(). The data loop then writes every column for each of the rowCount rows, probably bounded by colCount. The current comment admits the mismatch: the header always has three titles whatever the table width. A wider table gets unlabeled trailing columns. A table with fewer than three columns probably fails outright on getColumn(2). The cause is simply that the header was written for one fixed layout.

The fix is to size the header array by colCount and fill it in a loop, the same way the data rows already read every column. Both then share one bound, and the header can't drift from the data again. I'll update the comment to match. A test should export tables with two, three and five columns and check that the header length equals the row length and the titles come out in column order.